The interpreter's node classes are hard to read and maintain. Blocks and loops are typed as generic expression nodes, although they are statements that produce no useful value. The control marks on Value have names like flag, enabled and inverted, which say nothing about their meaning as return, break and continue. Several doc comments are also in Russian. I want block and loop code, and its tests, to state plainly that they handle statements and check for return, break and continue. Interpreter behaviour must stay exactly as it is.

Today SequenceNode extends ExpressionNode and stores an ExpressionNode array. Its evaluate method creates a child Environment, runs each child in order, and stops when the result reports isFlag, isEnabled or isInverted. It then returns the last result, which starts as an empty Value. LoopNode follows the same pattern. It breaks out on isEnabled and returns the body's result on isFlag. None of these names tell a reader which one means return. I only know from the loop code that flag is return and enabled is break, and that inverted is therefore continue. The docs in both classes are in Russian, and so is the decoding section header.

I'm renaming by meaning rather than restructuring. SequenceNode and LoopNode become StatementNode subclasses, and the parser's parse and statement methods return StatementNode. On Value, the three booleans become breakMark, returned and continueMark, with accessors isBreak, isReturned and isContinue and setters markBreak, setReturned and markContinue. That lets the loop conditions be read directly. I'm keeping the block's stop condition as the same three checks on the same marks under their new names. A single "ends block" accessor was an option, but the loop needs to tell break apart from return, so separate names stay. Expressions used in statement position get an ExpressionStatement wrapper in place of WrapperNode. ScriptParser's evaluate becomes parseExpression, because the old name made it sound like it ran code when it actually parses.

The opaque bodies of Value's accessors are only renamed. The counter arithmetic around them stays as it is, since changing it is out of scope. The encoded strings in toString are left untouched. equals and hashCode still work on the expressions array, which now just has the new element type.

Every caller of the renamed Value methods and of ExpressionNode as a block element needs updating. So does the test helper that now goes through network.getFunctions() instead of getParams(). The remaining call sites still need a look when compiling. The test should pin down that a continue-marked statement stops the block before a later assignment runs: x stays 0, and the returned value reports isContinue.